Editing a patient's details clears or resets the patient's reminder setting. When a patient record is saved from the edit form, any reminder status already set on that patient is lost. The wanted outcome is that editing a patient keeps the stored reminder status exactly as it was.

In EditPatientController, the lookup of the existing Patient copies the fields the form never shows (password, createdate, createdby, status) into controller fields. On submit, those values are put back onto a freshly built Patient before it is saved. The reminder status is not among the carried-over fields, so the saved Patient probably goes out with reminderstatus unset and overwrites whatever the row held. I am following the existing pattern: add a reminderstatus field, read it with getReminderstatus when loading, and set it with setReminderstatus before saving. The alternative is a save that skips untouched columns, but that would break with how every other hidden field is handled here.

EditPatientDetailsController and EditPatientInfoController build Patient the same way, so each needs the same fix. If no patient row is found, reminderstatus keeps whatever value the controller field last held, which matches how password already behaves. A test should set a reminder status on a patient, post the edit form, and check that the stored value has not changed.